Our account jobs tests cover registering, logging in, resetting the password and managing children, but three signed-in flows have no coverage. Nothing checks that a user can move the account to a new mobile number (a wrong SMS code must be refused, the right one must update the stored mobile), that feedback requires a valid mobile as contact and is saved with it and the user's uid, or that a guardian can be added to a child by mobile and relation and then appears on the child's page. These flows can break silently, so they need end-to-end tests.

The test class drives the real app through AppRunner against one server that lives for the whole run. Each instance gets a fresh `mobile` built from `System.nanoTime()`, and the existing tests register with it, sign out and back in, and inspect server tables through `AppRunner.table`. There are no tests yet for changing the phone, sending feedback, or adding a guardian, so I am adding one for each, written the same way as the existing ones.

For the phone change I register, remember the uid and the old number, then switch `mobile` to a new number with a different prefix before opening "/ACCOUNT/ACCOUNT_CHANGE_PHONE". The `code()` helper probably reads the latest SMS for `mobile`, so reassigning the field is the simplest way to make it return the code sent to the new number. That means `mobile` can no longer be final. I first enter a code that is guaranteed to be wrong (whichever of "000000" and "111111" differs from the real one), submit, and assert the activity is not finishing. Then I enter the real code, expect the toast "修改成功", expect the activity to finish, and check that the user row with that uid now carries the new mobile.

For feedback I open "/ACCOUNT/quensition", type the text into the field whose hint is "请描述您遇到的问题或建议", and put "qq12345" in the contact field. Submitting should give "请输入正确手机号". After replacing the contact with the user's mobile and submitting, the activity should finish and a feedback row with that content should hold the mobile as contact and the signed-in uid.

The guardian test needs a second registered account, which I create directly through `AppRunner.api` with "login.send_pcode" and "login.register", taking the latest SMS code for that number. That breaks the registration test's check of the call order: calls are recorded for the whole run, so `indexOf("login.send_pcode")` could land on a call from an earlier test, and the sublist would no longer be the register sequence. Taking the last occurrence of both "login.send_pcode" and "login" picks out the sequence from the current test. It still relies on that test's own calls being the most recent ones, which holds because it makes them itself.

The guardian flow picks a relation through a dialog and just confirms it, so the relation saved is whatever the picker offers first. The current `relation` helper searches the dictionary for an entry already named after the relation, which does not control what the picker shows. I am changing it to take the first entry of app "relation" whose `parentId` is not "0", rename it to the requested name, and return its id. That assumes the picker offers the first group's first relation, which I am stating in the helper's comment. It also assumes the table is iterated in the picker's order, and it affects the existing test that already calls `relation`, so that test needs rerunning.

The guardian test then adds a child "豆豆" through "member.addChildren", goes to "我的孩子", opens the child and expects ChildInfoActivity, taps `tv_add_parent` and expects ChildAddGuardianActivity, confirms the role, enters the other mobile and saves. It should assert the activity finishes, that a guardian row for that child and mobile has the chosen relation id, and, after returning to the info activity and settling, that the mobile appears in the visible texts right after "奶奶", which shows the page reloaded.